The password-change screen no longer builds because its success-message calls pass the dismiss callback under a parameter name that the snackbar helper in UtilsCustomMsg probably no longer declares. Other screens have the same kind of mismatch. The screen should compile again and behave as before: after a successful change it shows the success message, and it logs the user out only once that message is dismissed.

On statuscode 1, the screen calls UtilsCustomMsg.displayMsgLikeSnackBar with style code 2. It shows result.msg, or "Password change successfully" when msg is null. In both cases it passes a CustomDialogDismisCallBack whose onDismis runs mViewModel.logout. The callback is passed by name as customDialogDismisCallBack. Other screens pass the same callback as clickCallBack or dialogDismisCallBack, so callers have drifted apart from the helper's signature. The name the helper probably uses now is onDissmissCallBack (the spelling is odd, but that is the name callers must use). Kotlin rejects the unknown named argument, so this screen fails to compile.

I'm keeping the named argument and only changing the name. I'm not switching to a positional argument, because the earlier parameters probably have defaults and a positional call would break easily. I'm also not renaming the helper's parameter to suit this one screen, since many screens call it. Both branches need the fix, and what happens on dismiss stays the same. AddAccountActivity and AddMarginActivity need the same alignment, including AddMarginActivity's renamed named arguments and the handleResponse parameters. A check should confirm that the project compiles, that logout happens only after the dialog is dismissed, and that the fallback text appears when msg is null.